The default A4 template in `valoresPlantillaDefecto` reads as if it swaps page width and height. The locals holding the sheet size are named the opposite of what they are used for. That invites a wrong "fix". The code should read correctly without changing the resulting default page size.

Right now `valoresPlantillaDefecto` asks `FuncionesImpresion.getDimensionesHoja("A4", false)` for the sheet. It stores `dim.height` in `altoHojaMM` and `dim.width` in `anchoHojaMM`. It then crosses them over, so `fAnchoPaginaCM` comes from `altoHojaMM` and `fAltoPaginaCM` from `anchoHojaMM`. The numbers end up as width = height/10 and height = width/10. That is probably intended: as I understand it, passing false gives the sheet in landscape, while the template defaults to "Vertical". I should confirm that against `getDimensionesHoja`. The problem is only that the names and the crossing hide this.

I'll name the locals for what they mean in portrait. `anchoHojaMM` takes `dim.height` and `altoHojaMM` takes `dim.width`. Each centimetre field then divides its matching local by 10. I'll add a sentence to the comment explaining the landscape swap. I'll also drop the float casts, since int-to-float widening is implicit. The alternative is to pass true and read width and height directly. I avoid it because that depends on the orientation semantics of `getDimensionesHoja`, which I haven't verified. A test should pin down that `fAnchoPaginaCM` and `fAltoPaginaCM` keep the same values as before.